When a print fails and the user taps retry, the retry of the cached ticket forgets whether the cash drawer was meant to open. A sale printed with drawer-open requested can be retried without the drawer opening. The retry should honor the drawer choice from the failed print.

Right now the retry branch clears the error state and reads currentTicket. If a ticket is cached, it calls printWithRetries(ticket, sid) without any drawer argument. Otherwise it calls printSale(sid, openDrawer = false). The existing comment admits openDrawer is left at its default of false. So a failed print that should have kicked the drawer never opens it on retry. The drawer flag from the failed attempt is probably already stored in state as printErrorOpenDrawer. I still need to check that printWithRetries takes an openDrawer parameter and that the failure path writes printErrorOpenDrawer before showing the error.

I read the flag from mutableState before launching the coroutine and pass it only on the cached-ticket path. I leave the printSale fallback at false: that path re-renders a fresh sale after Success or DismissPrintError have cleared things, so reusing a stale flag there would be wrong. I also update the comment so it no longer says the drawer is always left closed. A test should fail a print that had openDrawer true, retry it, and assert printWithRetries receives true. A second test should cover the case where no ticket is cached and check that printSale still gets false.